In DeviceSettings, the factory methods forDeviceType and create take parameters called i, str and str2, and create also copies str into a redundant local named str3. Callers have to read the Javadoc to learn which string is the name and which is the address. I'd like the parameters to have descriptive names, with no change to behavior, so the API reads correctly and mixing up name and address is less likely.

forDeviceType switches on an int that selects the device model. Case 1 maps to JJK_BLUETOOTH, and from the Javadoc case 2 maps to IXLANOR, with unknown values falling back to JJK_BLUETOOTH. It then hands the two strings to create. create replaces the static current with a new DeviceSettings and sets name, address, model and deviceId. For IXLANOR it overwrites deviceId with only the digits of the name. The local str3 is just an alias of str and adds nothing. The only real problem is readability: generic names like str and str2 make it easy to pass the address where the name belongs. I'm renaming to deviceType, name and address and deleting str3, reading name directly. I'm keeping the switch and the rest of the logic as they are, because a purely mechanical rename is easy to verify and carries no behavioral risk.

The edge cases stay the same. A null name with IXLANOR still throws NullPointerException from replaceAll. An unknown type still defaults to JJK_BLUETOOTH. Every call still replaces current. Java callers pass arguments by position, so the signatures keep their types and order and no call sites need to change. A test should confirm that "AB-123" with IXLANOR gives deviceId "123", that the name and address land in the right fields, and that type 1 and an unknown type both produce JJK_BLUETOOTH.